When the IMA SDK reports that an ad break has ended through an AD_BREAK_ENDED event, our ad tracking does not emit an ad-break-ended event. The break end should be reported reliably for whichever of the SDK's end signals arrives, so tracking stays consistent.

Right now toAdTrackingEvent maps only CONTENT_RESUME_REQUESTED to AD_BREAK_ENDED_EVENT. The start side already handles both signals: AD_BREAK_STARTED and CONTENT_PAUSE_REQUESTED both map to AD_BREAK_STARTED_EVENT, and the comment above them says we react to whichever one arrives. The end side has no matching case for AdEvent.AdEventType.AD_BREAK_ENDED, so that event falls through to some other branch, probably an "unknown" or ignored path, and a break may never be closed. The fix is to add AD_BREAK_ENDED as a second label on the existing CONTENT_RESUME_REQUESTED branch, mirroring the start side, rather than giving it its own branch or its own tracking event.

The catch is that both signals may arrive for one break, which would give two AD_BREAK_ENDED_EVENTs. The start side has the same issue, so consumers probably deduplicate already, but I should check. A test should show that AD_BREAK_ENDED and CONTENT_RESUME_REQUESTED each map to AD_BREAK_ENDED_EVENT.